The Robolectric test helpers and tests get the application context through androidx.test's ApplicationProvider. The goal is for them to take it from Robolectric directly, so the unit tests rely only on Robolectric. The puzzle collage test support should resolve its cache directory and build its launch intent without that dependency.

Right now the puzzle test support calls ApplicationProvider.getApplicationContext() twice. The write helper uses it to get the cache directory for the PNG fixtures. The open helper uses it to build the Intent that starts PuzzleActivity with the is_random, puzzleCount and puzzlePosition extras. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the test application, so I can switch both call sites to it and swap the import. Nothing else here behaves differently. The fixtures still go to that application's cache dir, and the intent still targets the same activity class.

I'm not building a shared context helper. Each support class only needs a one-line lookup, and the same replacement is going into the edit and main support classes and the cutout and other tests alongside this one. That includes replacing ShadowApplication.getInstance() with a shadowOf on the application. After the switch I'll grep for any leftover androidx.test imports. I'll also check whether the androidx.test core dependency in the build file is still needed. The puzzle tests that open a collage should still load photos and pass as before.